The Javadoc in DownloadJobsTest refers to scenarios by labels such as D1 to D4. Those labels mean nothing to someone reading the test file on its own. The comments should describe the downloads in plain words without the codes, so they stay clear and do not leave readers looking for a missing list.

The class comment on DownloadJobsTest lists four areas: app update, APK with install broadcast, attachment with progress, and office plugin with attachment opening. Each one carries a code from D1 to D4. The method comment on fileLoaderSavesOnceAndReusesTheFile also starts with "D4:". These codes probably point to an outside scenario list. A reader of the test cannot resolve them, and they go stale as soon as that list changes. The descriptive text already says what each test covers, so I drop the codes and keep the wording. In the method comment I capitalise the first word once the prefix is gone.

This is a comment-only edit, so test behaviour does not change and no new test is needed. The other test methods in this class probably carry similar D-prefixed comments, and related test files may use the same scheme. Those still need a look so the labels come out consistently.